The delivery agent's home screen misbehaves when moving between bookings. It crashes when a booking's details arrive without an invoice. It starts the countdown timer even for bookings assigned directly to the agent rather than broadcast. The weight row and the document upload section stay hidden after an earlier booking hid them. When pickup starts, a stale "delivery started" state can carry over. Showing the invoice dialog also overwrites the estimate list kept for the booking. Each booking should render correctly on its own, with no crashes and no leftover state from the previous one.

When a booking is shown, the fragment always calls startTimerService(), even though it also records isBroadcast in isBroadcastBooking. The timer is only meaningful for broadcast offers, where the agent has limited time to accept, so I gate the call on isBroadcast. The detail-binding code then calls data.getBookingInvoice() twice without a null check: once for the estimate text, once for the payment status. A booking with no invoice yet throws a NullPointerException. I wrap the estimate in a null check so txtPackageValueEst keeps its previous text. I turn the payment status into a conditional that yields null, which the existing TextUtils.isEmpty check already skips.

The visibility bugs come from views that only ever get hidden. clWeight is set GONE when txtWeight ends up empty, and clUpload is set GONE on the no-documents path. Neither branch ever restores VISIBLE. Since the fragment reuses these views across bookings, one booking without weight or documents hides the row for every later booking. The fix that matches the existing structure is to add the else branches that set VISIBLE. I chose that over resetting every view at the start of binding because it keeps each decision next to its condition. The same leftover-state problem affects the pickup flags. Starting pickup sets isPickupStarted to true and the status to "1800" but leaves isDeliveryStarted alone, so a previous delivery can leak into the new pickup. I clear it there.

For the invoice dialog, the code assigns the result of buildEstimationItems() to the estimationItems field. The comment admits this replaces the list with one that includes charges. Other parts of the fragment probably read estimationItems expecting the estimate-only list, so I build the invoice list into a local and pass that to showInvoiceDialog instead. That leaves the field untouched. I still need to check whether anything relied on the field holding the invoice version after the dialog, for example on re-show after a configuration change.

Tests should cover these cases. A booking with a null invoice should bind without throwing and leave the payment status unset. A non-broadcast booking should not start the timer service. Binding a booking without weight or documents and then one with them should leave both sections visible. After the invoice dialog is shown, estimationItems should be unchanged.